This compose lambda no longer builds against the surrounding code. The settings rows (the file location and last-saved rows), the Wi-Fi action row, the selected-link lookup and the tag chip selection all call helpers or read fields whose parameter types or names have moved on. The composer argument is now expected as the project's composer type, the link-state reader expects a particular state type, and a selected tag item is identified by its name instead of `label`. I want this file updated to match, so the settings and link screens compile and behave exactly as before.

Today this lambda passes `$composer` (or `composer2`) straight into `DialogsKt.SettingsRow` and `SettingsScreensKt.ActionRow`. It passes `mutableState2` as-is into `LinkPanelKt.SelectedLinkContent$readLong` when it looks for the `Profile` whose `id` matches. When it decides whether a tag chip is selected, it compares each `NoteItem`'s `label` with the trimmed tag string. These call sites probably fail to resolve now because the helpers elsewhere declare their composer parameter as `e0.q_2` and the state parameter as `e0.X_2`. The tag model also appears to expose the value as `name` rather than `label`. Sibling files are being brought to the same signatures, for example the endpoint rows now go through `SettingsScreensKt.HttpMethodRow` with an `(e0.q_2)` cast, so this file has to follow.

I am choosing explicit casts at each call instead of retyping the local `$composer` variables. Those locals feed many other calls in the lambda, such as `StringResolver.getString`, `$composer.end`, `updateRememberedValue` and `ScaffoldLayout.surface`. Those calls still accept the current type, and changing the locals risks breaking them. Casting only at the calls that need it keeps the change narrow. The arguments, changed masks and default masks (0 with 212 or 244, and 27648) stay exactly the same. For `readLong` I do the same and cast only the argument, so the list search and its early `break` keep working as before.

The tag field change is a plain rename. The comparison still trims the chip text with `StringUtils.trim(tag).toString()` and sets `selected` on the first match. So a tag counts as selected only when some selected item's `name` equals the trimmed tag exactly, and the check is case-sensitive through `Intrinsics.areEqual`. I should check that `name` holds the same value `label` used to, not a separate display string. Otherwise the selection state would quietly stop matching. Any other readers of `NoteItem.label` in the project probably need the same update, and that still needs a look.

A test should pin down three things. The settings dialog should still show the location and last-saved rows with their summaries, and the location row's click should still run the remembered `ExportFileNamer`. The selected link should resolve to the `Profile` whose `id` equals the stored long. A tag chip should be marked selected when a selected item's name matches the tag after trimming surrounding whitespace, and not marked when nothing matches.